Throughout the app, view visibility is set with raw integers such as setVisibility(0) or setVisibility(8). Other spots do the same with bare numbers like the Toast duration 1. Readers have to remember what each number means, and some places carry comments just to explain them. Replace these magic numbers with the named Android constants so the code reads clearly, with no change in behaviour.

In ShareFileAdapter, the branch that handles apps and the branch that handles audio and video extensions both call fileViewHolder.sizeView.setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is right, but the intent only comes across to someone who knows the framework values. Other places in the project have the same pattern, some with comments like "0 is View.VISIBLE". I'm switching these call sites to View.VISIBLE and View.GONE, and Toast lengths to Toast.LENGTH_LONG. Named constants are better than keeping the comments, because the comments can drift from the code. The constants compile to the same values, so nothing changes at runtime.

This adapter already refers to RecyclerView.ViewHolder types, so I still need to check that android.view.View is imported here. Files without it need the import added. I'll also remove the comments that only translated the numbers. In this file I'm leaving the existing note alone, the one saying other branches keep the recycled view's visibility. Cleaning up constants shouldn't change that logic. No new test is needed. Existing UI behaviour should stay identical, and a successful compile is the main thing to confirm.